The ad adapters no longer build. The request model in app.model is being replaced, and every adapter constructor, factory method and helper still takes the old request type. Several anonymous listener classes also declare static helper methods, which the compiler rejects. Every adapter, including the TopOn reward video one, should accept the new request type callers now pass (AdSlot2) and should compile cleanly. The helper stubs must keep returning exactly what they return today.

TopOnRewardVideoAdapter's constructor takes an AdRequest and passes it straight to the AdSlotController superclass. The factory interface and router are moving their signatures to AdSlot2, and the other TopOn and interstitial adapters follow the same pattern. So this adapter has to switch both its import and its constructor parameter, or the call from the factory stops matching. I keep the parameter name `request` so the body and the super call stay untouched. Other callers that still build an AdRequest probably need a look too.

Separately, the anonymous listener objects declare helper methods such as canClose, logEvent, recordDuration, reportStatus, nextId, loadStamp and failStamp as static. Anonymous inner classes cannot declare static methods on the Java language levels Android usually targets, so these fail to compile. I make them plain instance methods rather than moving them out to the enclosing class. They are only called, if at all, from inside the same anonymous object, where an unqualified call still resolves to the instance method. That keeps the change local and leaves their return values as they are. I apply the same fix in InteractionExpressAd. A test should confirm that the adapters compile and can be constructed with an AdSlot2, and that the stubs still return their current constants, for example 686263131 from reportStatus.